The list-item API in the RecyclerView layer is being reshaped: full binds and payload handling now go through separate, differently named entry points. EntryFeedContentListItem still overrides the old full-bind name. It must be brought in line so that it compiles and keeps rebinding correctly.

EntryFeedContentListItem does its full bind in an override named onBindViewHolder(holder). The same method is called again from inside the age-action callback. After that action it rebinds the whole holder, so the auth flags are read afresh and all block views are rebuilt. The ListItem contract now names the full bind bindViewHolder. Payload handling has become a separate handlePayloads override, as the sibling items show. The old override no longer matches anything in the interface. I rename the override to bindViewHolder. I also point the recursive rebind at the new name, so after the age action the overlay still clears once the condition no longer holds.

I could keep a private onBindViewHolder alias, but that would leave two names for one bind. The recursive call must use the override itself so nothing drifts between them. This item probably has no payload override, so nothing else here needs to change. Its block-listener setup and the ordering described in the doc comment stay as they are. A test should check that after the age action a second bind runs and the overlay is hidden once the condition no longer holds.